On the home screen, the banner ad keeps running when the screen is paused, is never torn down when the view goes away, and a recreated view leaves the old ad alive. The countdown also redraws the progress bar before any prayer times have loaded, which can fail or show a wrong value. The ad should follow the screen's lifecycle, and the progress bar should only update once prayer times exist.

Right now the ad setup builds a fresh ad view with createAdView and puts it into adViewContainer after clearing the container. The local view is never kept anywhere the lifecycle callbacks can reach, so nothing pauses it in onPause, resumes it in onResume, or destroys it with the view. When the view is recreated, the previous ad view is only dropped from the container and is never destroyed. I'll store the new view in the fragment's adView property, which the lifecycle code reads; I still need to check that the property is declared as a nullable view. Before storing it, I'll destroy any earlier one. Then I'll call pause in onPause before super, resume in onResume, and destroy and null it in onDestroyView before super, so nothing outlives the view and onResume does nothing if no ad exists yet.

The remainingTime observer calls getProgressForCurrentTime on every tick. The countdown can start before prayerTimes is filled, and working out progress from an empty list probably throws or gives a bad value. The simplest fix is to skip the progress update while prayerTimes is empty, and still update the remaining-time text. A test should check that a tick with no prayer times leaves the progress bar alone and does not crash, and that recreating the view destroys the earlier ad view.